Selecting a device on the start/stop screen passes it to the BLE service through a cast to Connection. A comment even warns that the cast throws if the device does not also implement Connection. Any DiamondBox that is not a Connection would crash the screen on selection. The service should take the selected device as it is, with no cast that can fail at runtime. The same screen also has misleading or misspelled names, such as "devide" and "monitorTestingDevice". These should read clearly so the code is easier to follow.

Today the activity reads the model name off the chosen DiamondBox and then calls bleService.setSelectedDevice((Connection) device). The comment above that call admits it throws when the device is not also a Connection. Nothing at this call site guarantees that, so the type system is not doing its job. The problem is that the service's parameter type does not match what callers hold. The fix belongs in the service signature, not in another guard here. I'll make setSelectedDevice take the device type the activity already has, pass device straight through, and drop the now-unused Connection import. Whatever the service does with the device internally probably relies on Connection methods, so that code needs a look to see how it reaches them without a downcast.

I considered keeping the cast behind an instanceof check. That would swap a crash for a silent no-op: a device would look selected in the UI but never reach the service. Widening the parameter removes the failure mode instead.

While I'm here I'll tidy names. In the closest-address branch, the lookup result becomes bleDevice, and the DiamondBoxBleDevice cast is inlined into selectDevice. Behaviour there stays the same: a null lookup still calls clearDevice. That cast is still unchecked, though, so it deserves the same scrutiny later. onStartClick and onStopClick get "devide" renamed to device. They keep their null check and their true/false and false/true arguments to ControlDialogs.toggleSystem. ReceiverNotification's misnamed batteryIndex and receivChann become receiverIndex, with the trigger-mask switch and one-based text unchanged.

A test should select a DiamondBox that does not implement Connection and confirm that setSelectedDevice receives it without an exception. It should also confirm that start and stop still route through toggleSystem only when a device is connected.